The home launch helper returns before the splash's version check has answered, so an update prompt can turn up at an unpredictable step of a test. Home should start settled, with the check done, and the update test should hold the raised server version only while that check needs it.

Right now App.home() logs in, launches, waits for HomeFragment and then loops until FloatAdFragment.adInfo is set. Nothing there waits for the version check that the splash starts, which probably runs as AppState.getInstance().task. So whether that request has been answered when home() returns is down to timing. I'll make the until condition also require that the task is no longer alive, and widen the comment and the label to say so. Once home() waits for the check, the "UpdateFragment" that follows comes from an answer that has already arrived.

In updateTheServerOffersShowsOnTheHomeAndCanBePutOff, the seed's appVersion is set to 2 and put back to 1 in a finally block. Today that block wraps the content check, the tap on "以后再说" and the wait for HomeFragment. Only the launch and the wait for "UpdateFragment" depend on the raised version. So I'll declare app outside the try, keep just those two steps inside it, and run the assertion on tv_content, the tap and the return to HomeFragment after the reset. The test should still pin down that the prompt shows "修复了一些问题" and that putting it off leads back to the home.